When several threads use the same BoxClient session concurrently, a thread can read the reply meant for another request. Requests are sent in counter order, but replies are not tied to their request. Each caller should get the reply to its own request.

Right now the counter increment, signing, header building and send() all run inside synchronized (sess). That keeps requests on the wire in counter order. But receive() is called only after the lock is released. If two threads send back to back, the second thread's receive() can run first and take the reply to the first thread's request. Then the status checks that follow, such as the 401 no_session handling in after401, act on the wrong reply. I am moving receive() inside the same synchronized block, so each send/receive pair is atomic per session. I declare reply before the block so the later code stays the same.

The cost is that one session now has only one request in flight at a time. That fits a connection where replies come back in order. Adding request-id matching on replies would be more work than this needs. after401 still runs outside the lock. That probably matters because it re-opens the session and may need the lock itself, so I keep it out. A test should run two concurrent calls with different responses and check that each caller gets its own reply.